When the subscribe stream fragment is opened with arguments that lack the sub-stream list, the list ends up null instead of empty, and the later audio setup probably fails. A missing list should behave like an empty one: the user simply publishes audio without subscribing first.

Right now `subStreamList` comes from passing `bundleFromActivity.getString("SUB_STREAM_LIST")` to `Gson.fromJson(..., ArrayList.class)`. If the caller never puts that key in the bundle, `getString` returns null. As far as I know, Gson returns null for null input rather than an empty list. The comment already says an empty list means "publish audio without subscribing". So a caller that has no other participants and leaves the key out gets a null field. Wherever the list is later checked or iterated, that probably throws.

I can see two fixes. I could add a null check after parsing, or I could give `getString` a default of "[]" so Gson always gets valid JSON for an empty array. I prefer the default because it handles the problem where the value is read, and the rest of the fragment keeps working with a real list. I believe Bundle's two-argument `getString` also returns the default when the key maps explicitly to null. An empty string passed as the value would still parse to null, though. I should check whether any caller can send that, and go over the places that use `subStreamList`.

A test should build the fragment with a bundle that has no `SUB_STREAM_LIST` key. It should then confirm that the list is empty and non-null, and that the publish-only audio path runs.